The app's root screen is unfinished. The "open offline mode" button on the unreachable-server card only retries the connection, so someone with a stored session cannot get in without a network. First-time users never see onboarding, and nobody ever gets a login form: every start-up state other than the splash falls back to the same connection-status card. Offline mode should open home with the saved account and a notice that it is waiting for the network. Onboarding should show once and then lead to login. The login screen should work, including while busy or during a cooldown.

Right now `AppContent` switches on `StartupState`, but only SPLASH gets its own branch. Even there, `onOfflineMode` is wired to `splashViewModel::retry`, so it behaves like the retry button. The `else` branch renders `ConnectionStatus` for ONBOARDING, LOGIN and HOME alike. The view model can reach those states, but the user never sees onboarding or a login form. That is why the onboarding, login and offline-mode flows cannot be exercised from the app's start.

For offline mode, I read the stored session through `splashViewModel.preferences.loadSession()`. If it has a user, I update `uiState` to HOME with that user as the current user, the offline flag set, and the info text "Menunggu jaringan... Menampilkan sesi tersimpan di perangkat.". If there is no stored session, the button does nothing and does not guess a state. The state is built with `AuthUiState.copyMasked` rather than a plain `copy`. The positional arguments need care so that the user, the offline flag and the message land in the right slots.

Finishing onboarding writes `has_seen_onboarding` as true to the same preferences the start-up logic probably reads, then moves the state to LOGIN. The LOGIN branch renders `LoginScreen` from the current state:
- `apiBaseUrl` as the server name
- `retryCooldown` as the remaining seconds
- the error and info messages

The submit handler drops the request while `isLoading` is true or `retryCooldown` is above zero. Otherwise it launches the login work in `viewModelScope`. The block comes from `b0.e_2`, a helper whose name is unclear; I should check that it really performs the email/password login. `onBack` returns to ONBOARDING. HOME keeps the status card for now, so the `else` goes away and the `when` lists every state explicitly.

Tests should cover three things:
- The unreachable card: retry reaches HOME with `isOffline` false once the server answers again; the offline button reaches HOME with `isOffline` true and the cached user's id; "Keluar" clears the vault and shows LOGIN.
- Onboarding: tapping "Lewati" leads to "Masuk ke LORSAREL" and does not reappear on a later launch.
- Login: it is ignored during loading or cooldown.